The inlined subscribe-and-report blocks in FlagValues, and the same pattern in many other classes, call two helper classes whose names, bwiy and bvll, say nothing about what they do. A reader sees a hook lookup, two static calls on a Throwable and an NPE wrapper, and has to dig elsewhere to learn that one call handles fatal errors and the other reports them. The wanted outcome is that these two classes carry descriptive names everywhere they are used. Behaviour must stay exactly as it is.

In FlagValues the config-loading path builds a bvnq subscriber and reads a hook field from bwiy (field t). It then calls configLoader.e(obj). A NullPointerException is rethrown as is. Any other Throwable goes first to bvll.a and then to bwiy.a, and is wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original as cause. The flag-value method also reads bwiy.l several times into a local scheduler. None of this is wrong in behaviour. The problem is only that bwiy and bvll are opaque names for classes that sit at the centre of error handling.

I plan a pure rename: bvll becomes FatalErrors and bwiy becomes ErrorReporter6. Every static field reference (t, l, r, u, v) and every a(th) call gets the new class name, and the order of calls stays the same. I am not going to fold the repeated try/catch blocks into a shared helper. That would be a tidier refactor, but it touches control flow in many classes, and a rename should stay mechanical. The types bvlt and bvma, and the other short-named classes such as bvnq and bwaq, stay untouched for now.

Because references to these classes are spread widely, every caller has to change together or compilation breaks. That includes PoTokenCallable, CommandHandlerImpl, SubscribedBinder, which calls only the fatal-error helper, TruncateQueueRunnable, the watch-next controllers and others. I will rely on the compiler to catch any I miss. No new tests are needed, but the existing tests should still show that the wrapped NullPointerException keeps its message and its cause.